The tournament list can crash when a pot has no start time. A null `startTime` makes the countdown setup throw instead of falling back. The countdown should treat a missing start time the same as an unparseable one, so the app keeps working.

In TournamentAdapter2's bind path, I cancel any old timer and build a Calendar. Then I try to set its time from `AppHelper.getInstance().dateFormat.parse(pot.startTime)`. Only ParseException is caught. The fallback comment says a bad start time leaves the calendar at the current time, so `remainingMillis` is zero and the timer runs only for the 2000 ms offset. That fallback fails when `startTime` is null. `DateFormat.parse` with a null argument throws NullPointerException, not ParseException, so the exception escapes the bind.

I could add an explicit null check before parsing. But widening the catch to Exception sends null, malformed and other parse failures down the same existing fallback. It also keeps the block small, so I'll do that and update the comment to mention null. A test should bind a pot with a null `startTime` and one with a garbage string. Both should bind without throwing and start the short fallback timer.